The tag edit dialog probably does not build against the SDK level the project currently compiles with, because its back-handling version checks refer to the BAKLAVA version code constant. The build should compile again while keeping the same behaviour: on API 36 and above, back goes through the dialog's back-invoked dispatcher, and on older versions through the key listener. In both cases, pressing back still saves the tag changes.

TagDialogFragment has three version checks. In onStart it registers a back callback on requireDialog().getOnBackInvokedDispatcher() when SDK_INT is at least BAKLAVA. In onStop it removes that callback under the same condition. In onCreateDialog it installs a key listener for KEYCODE_BACK on ACTION_UP only when SDK_INT is below BAKLAVA. The trouble is probably that the named constant is not defined in the SDK we compile against. Raising compileSdk would fix that, but it pulls in much wider changes, so I prefer to replace the constant with the literal 36, which is the value BAKLAVA stands for. Runtime behaviour stays identical. The conditions ">= 36" and "< 36" stay complementary, so exactly one back path is active on any device, and registration and removal use the same bound.

The getOnBackInvokedDispatcher call itself still needs a compile SDK that provides it. I should confirm that, and that lint accepts the literal as a version guard. Other files change alongside this one, for example SortDialogFragment moving isGenic from StateUtils to DebugUtils. Those still need a look so the whole build succeeds together. A test should check the following. On an API 36 device, back triggers the save through the dispatcher and the callback is gone after onStop. On API 35, the key listener saves on back release. Neither device handles back twice.